On the recorder album's video page, sharing an item that is not yet downloaded turns on sharing mode for good, so later downloads still act as shares. A reloaded list also keeps the old item position, so a later action can hit the wrong item.

When no downloaded checked video exists, the share path in this fragment sets isSharing = true and calls onMessageEvent(new DownLoadEvent()). Nothing clears the flag afterwards. Every later download from this page therefore still sees isSharing set. I plan to clear isSharing right after the call returns. This only works if onMessageEvent reads the flag synchronously while it sets up the download. I still need to check that it does not read the flag later, in a callback after the download ends. If it does, the flag has to be cleared in that callback. A test should run a share that starts a download, then a plain download, and check that the second one does not share.

The handler that receives mVideoDataEvent replaces videoBeanList and inverts its order, but it keeps the remembered item position. If the new list is shorter or ordered differently, that index is stale. I will call resetItemPosition() before refreshUi(). An empty list is the edge case to test.

The photo and urgent pages have the same flow and need the same two fixes.